The record-message screen creates its view model with the default factory, so the model arrives without its style, localized strings, primary colour or player controller. It should get these from app content, the language feed and the shared player when it is created, as the other home screens do, so the screen renders and plays correctly.

Right now RecordAudioFragment gets RecordMessageFragmentVM through a plain `by viewModels<RecordMessageFragmentVM>()`. That builds a bare instance, and nothing in that path sets its style, strings, primaryColor or player. The tracks screen has the same gap and is getting the same treatment. One option is to have the view model read the global singletons itself, the way ScheduleFragmentVM does with getters. Instead I supply these values from outside at creation time. I pass a `viewModelFactory { initializer { ... } }` lambda to `viewModels`. It constructs the model and sets style from AppContentManager.style, strings from LanguagesFeedRepo.strings, primaryColor as a ThemeColor built from `AppContentManager.getPrimaryColor().orEmpty()`, and player from PlayerHolder.controller.

The `orEmpty()` call keeps a missing primary colour from becoming null. ThemeColor's handling of an empty string still needs a look. The values are read once, when the model is first created, so the model keeps them across configuration changes. If a language or theme changes later, it keeps the old strings and colours. I need the initializer, viewModelFactory, AppContentManager, LanguagesFeedRepo, PlayerHolder and ThemeColor imports. A test should check that a freshly created model has all four properties set, and that the player is PlayerHolder.controller.